The doctor card screen still points at the old "my doctors" pages, the followed-doctors list and the recent-chat list, and at helper calls on the tab layout, the local chat store and the card and list events that are being consolidated. The nurse card screen already refers to these under different names and packages, so the two card screens no longer agree. Bring the doctor card screen onto the same shared pages and calls, without changing its behaviour. Follow and unfollow should still refresh the lists, unfollowing should still drop that doctor's recent chat, and the consult and notice tabs should still follow their content.

Today MDocCardActivity imports CardTypeMarker and ChatListPage from dranodor.ui.voice.chat. MNurseCardActivity imports the same two classes from dranodor.ui.voice.page. The two pages are being set up in one place, dranodor.ui.page.msg, as BaseLoadingPage subclasses. CardTypeMarker reloads followed doctors on a CardEvent. ChatListPage rereads the local last-message table on a RefreshEvent addressed to it. Both card activities have to point there, or the doctor screen stops compiling and its follow events reach nobody.

The helper APIs the activity calls are being renamed along with the pages. TabLayoutView's setTabShow becomes setTabEnabled. ChatLastDbHelper.deleteByDocId becomes removeChat. The receiver checks CardEvent.isReceiver and ListUpdateEvent.isClassName both become isTarget, the same name ChatListPage uses on RefreshEvent. I considered keeping the old names as aliases so this file could stay untouched. But the nurse screen uses yet another set of old names (isFor, setTabVisible, targetClass). Aliases would keep three names for each idea, so I'd rather move every caller to one name. The nurse screen moves to setTabHint, not setTabEnabled. I'll leave that difference as it is and not assume the two tab calls mean the same thing.

The logic around these calls stays as it is. Tab 1 follows whether consultScrollTarget is non-null, and that target is set from articleCardLayout only when articleCount > 0 and nothing else claimed it first. Tab 2 follows noticeScrollTarget. When the doctor is unfollowed (state false), the doctor's chat row goes away by docRes.id. Otherwise a RefreshEvent with type -1 is posted. Both onBack handlers still return early when the event isn't aimed at this activity; the ListUpdateEvent check compares against this.getClass().getName(). Other callers of the old ChatLastDbHelper and event methods probably exist elsewhere and still need a look so nothing is left on the old names.

A test should cover the round trip. Unfollowing from the doctor card removes that doctor's entry from ChatListPage, and following makes ChatListPage reread. A CardEvent or ListUpdateEvent aimed at another target must leave the activity untouched. Tabs 1 and 2 must be enabled exactly when their scroll targets are non-null, including the case where there are no articles.